The sensor tick and the main status bar disagree about what the drive stats are. The shared holder's fields carry names like rpm, mileage, current and doorAngle. The status bar reads a separate device-status source, so clearing the stats when there is neither a scan nor a link never shows on screen. Other names in the tick, such as scaning, preTime, points/vals/pos1/pos2 and rawScale, are misspelled or say nothing about their contents.

The drive stats should carry names that match what the status bar shows: mode, status, alarm, level, speed, scale, heading, flagG and flagV. The status bar should read those same values, and the tick's behaviour must not change.

On each tick the task first updates the scan flag. While scaning is set, it stays set only if preTime is at most 20000 ms old. When scaning is not set, it turns on again if preTime is less than 2000 ms in the past and not in the future. The connection thread starts once, guarded by isReady. When there is neither a scan nor a link, the drive stats are zeroed. The task then formats the telemetry labels and writes (int)(TrackState.heading * 100) into the holder. It builds the info string from the string resources and sets up DrawState, swapping start and end when the cosine of relativeAngle is below zero. Last, it turns the track points into screen coordinates and hands info to a runnable on the UI thread.

The trouble is mostly naming, and it matters because the names hide a real gap. The holder slots are called flags, mileage, rpm, current and doorAngle, yet the values are the controller's drive status that the status bar lists. The status bar reads another source, so the reset here has no visible effect. I want one holder whose fields are mode, status, alarm, level, speed, scale, heading, flagG and flagV, in the status bar's order. The status bar data source should read from it, and the autodrive entry should come from HexChecksum.reservedByte4.

I could keep the old names and add a mapping from the holder into the device-status fields. That would leave two copies of the same data to keep in step. Renaming in place is simpler, and because each field keeps its slot, the reset and the heading write keep their meaning. The same applies to TrackState: points becomes position, vals becomes angles, pos1 and pos2 become offsets and extras, trackPoints becomes points, and isCalibration() becomes isKey(). In DrawState, rawScale becomes spacing. That name matters because TrackState.scale is the work width in metres, while DrawState.scale is pixels per metre, and the old name blurred the two. pointsDraw and mapCenter become points and center. The classes also move to new packages: drawing, track, util and link.

I need to keep the edge behaviour exactly as it is. The 20000 ms bound is inclusive and the 2000 ms window is exclusive at both ends. The scanning branch still dereferences the scan date without a null check, just as it does today, and I am not changing that here. Heading is zeroed with the rest of the stats and then overwritten further down, so after a tick it always holds the scaled TrackState.heading. Key points still get a (0,0) entry so that the screen list stays index-aligned with the track list. The swap still calls upadte() a second time.

Every other user of these names needs updating. That includes the scan fields on ConnectBlueToochActivity, the TrackState and DrawState readers (the map view among them, probably), the connection thread, which I am renaming to InitSequenceThread, the UI runnable, now UpdateStatusTask, and the status bar data holder. The compiler will find most of these. Reflection or string-based lookups would not show up that way, so those still need a look.

A test should pin down the scan window at 20000 and 20001 ms, and the re-enable window at 0, 1999 and 2000 ms. It should check that with no scan and no link every drive stat is zero except heading, which equals (int)(TrackState.heading * 100). It should also check that the screen point list matches the track list in length, with key points at (0,0), and that start and end swap when the relative angle faces away. The resource lookups on MainActivity will probably need stubbing to run the tick in a test.